In DigitSprite, the local holding the decimal text of `value` is called `string`, which says nothing about what it holds and reads poorly beside the class's cell-offset logic. It should get a descriptive name so the digit-drawing loop is easier to follow, with behaviour left exactly as it is.

The drawing method turns `this.value` into a decimal string by concatenating it with an empty string. It then walks over each character. For each one, it sets every slot's x to `base` plus `Character.digit(ch, 10)` times `cellWidth`, and positions the sprite at `originX + i * cellWidth`. The local is named `string`, which only repeats its type. Renaming it to `digits` makes the loop read as "for each digit" and matches the comment about cutting digit d from the strip. EventDialog gets the same cleanup: vague `string` locals become `command`, stray `new String()` calls go away, and redundant casts are dropped.

This is a pure rename. The declaration, the `length()` loop bound and the `charAt(i)` call all change together, and nothing else in the method is touched. I'm not replacing the concatenation with `String.valueOf`, even though that would be tidier, because I want zero behavioural risk. A test should still pin the per-digit x offsets, including multi-digit values.